In the Glide module's cache-size helper, the parameter and local are named `c` and `o`. Names that short make it slow to see what is going on. I want them renamed so they say plainly what they hold. The method should behave exactly as before.

Today `calculateCacheSize` takes a `Context` named `c`. It casts the result of `getSystemService(Context.ACTIVITY_SERVICE)` into an `ActivityManager` named `o`. If `o` is non-null, it takes `getMemoryClass()`, multiplies by 0.1, truncates to int, then scales by 1024 * 1024. Otherwise, or on exception, it falls through to whatever the rest of the method returns. Nothing here is wrong; only the names `c` and `o` hide the intent. I'm renaming them to `context` and `activityManager`, to match how the project tidies names like this elsewhere.

Both variables are local to the method, so no caller or override is affected. Everything else in the method keeps its exact form: the null check, the arithmetic, the truncation order and the catch block. No test should need changing. If one exists, it should still pin the value computed from the memory class. I'll check that the rename compiles and reaches every use inside the method.